When the dashboard asks the navigator for its result screen (request 10), the app opens the change-location screen. The result screen should instead be the providers management screen. There the owner resumes or pauses delivery providers, and on return the dashboard reloads its orders.

Right now IntentFactory maps ResultScreen to ChangeLocationActivity. The dashboard opens that destination with startActivityForResult and request 10, and it reloads when the result is RESULT_OK. So the flow that should let the owner manage providers lands on the location switcher, and provider management cannot be reached from the dashboard at all. The fix I'm going with is to point ResultScreen at ProvidersManagementActivity, which sets RESULT_OK on finish. I'm not adding a new destination type, because the dashboard already asks for ResultScreen with request 10. I'll drop the ChangeLocationActivity import and leave a short comment about the result contract. I still need to check whether anything else relied on ResultScreen opening the change-location screen.

ChangeLocationTest currently reaches its screen through the navigator, so I'll change it to start ChangeLocationActivity directly with a plain intent. A new test should open the result screen from the dashboard with every provider paused. It should check that "resume all" brings every store online at the backend. Then a provider's switch should pause it for the period picked in the dialog. Finally, going back should make the dashboard reload its orders.